MainActivity hard-codes the number 2000 in several places: the "type" extra it puts in the launch intent, and the source code it passes to ThirdSdkEvents when IM login succeeds, fails, or is skipped because the user id is empty. That number is meant to say "from the main screen". Anyone reading or changing it has to guess what it means. The main-screen source should be referred to in one recognisable way, so it is clear and cannot drift between call sites.

Right now MainActivity uses the bare number 2000 in four places. One is the "type" extra the static start helper puts on the intent, next to "from", "isFirstLogin" and "roomId". The other three are the first argument to ThirdSdkEvents.thirdSdkLogin and thirdSdkLoginError. Those calls sit in the TUIKit.login onSuccess and onError callbacks, and in the else branch taken when the user id is empty. The number seems to mean "this came from the main screen", but nothing in the code says so. A future edit could change one site and miss the others.

The value already has a named home: MainFragment exposes FROM_MAIN. I'll use that at every site instead of adding a new private constant in the activity, so there is still only one definition. First I need to check that FROM_MAIN really equals 2000. If it does, the intent extra and all three analytics calls keep sending the same value, and nothing changes for whatever reads "type" or for the reporting backend. The log messages, "-1" error code and "user Id is empty" text stay as they are. A good test starts MainActivity through the helper and checks the "type" extra. It also checks that the IM login success, failure and empty-user-id paths each report MainFragment.FROM_MAIN to ThirdSdkEvents.